Callers that get an app link have no shared way to tell which function it asks for. They need one: "http" for any web page, and for custom-scheme links like "jtjr://pay/yee?..." the host plus path, "pay/yee", so links route to the right screen. Separately, StringUtil and Util now need to be imported from the app's own utils package.

Today AppFunctionDispatch has gotoUrl(url) and its overloads, but it gives no reusable way to reduce a url to the name of the function it invokes. I want a static helper that trims the url, parses it with Uri, and returns the constant FN_HTTP when the scheme equals FN_HTTP or FN_HTTPS. Otherwise it returns the authority followed by the path. Working from Uri's parsed parts, and not from substring slicing, keeps the query and fragment out of the name for free. The edge cases are a null authority, which should become an empty string; an empty path or a bare "/", which should add nothing; and a trailing slash, which I trim. The scheme comparison is exact, so it is case-sensitive, and a null url will throw on trim.

Separately, StringUtil and Util are imported from com.torrevia.core.utils today. They should come from com.welvetor.torrevia.utils, so I switch those two imports. SpUtils stays in core. I still need to check that the utils package provides the methods this file calls. Tests should pin down the http and https cases, "jtjr://pay/yee?x=1" giving "pay/yee", a link with no path giving only the host, a trailing slash, and leading spaces in the url.